Running a named code block of a catalog package through query execution always fails today, with an error saying the block needs the Quabevel Script runtime. The block's SQL should instead be produced by that runtime from the given arguments and then executed like any other script, with the same output types, result delivery and tracking. Also, when someone runs a catalog script by name and that script holds only named code blocks, it should be refused with a clear error saying that one of its blocks has to be chosen, rather than being treated as an ordinary runnable script.

Today `QueryExecutionServiceImpl` has two relevant entry points. The first looks up a catalog script by system name, takes its content through `SqlEntityRepresentation::getContent`, throws a `QueryExecutionException` if it is not a catalog script, and hands a `ScriptResourceRepresentation("catalog", ...)` to `run`. It never asks whether the content has any top-level code. The second, which takes a block name, parameters and properties, does no work at all: it throws a `QuabevelRuntimeException` because named blocks belong to the script language and this service has no access to its runtime.

I will not teach this class to parse scripts or find blocks itself. `DefaultQuabevelScriptApplicationService` already builds language environments for catalog packages and scripts, so I am adding two methods to it. `renderBlock` returns a block's SQL. `requireTopLevelCode` raises `QuabevelScriptNamedCodeBlocksNotExecutableException` when a script holds only named code blocks. I inject the concrete default class, not its interface, because these methods live only on the implementation.

In the block path, `parameters` becomes the block's arguments for rendering. The rendered SQL then goes into `ScriptResourceRepresentation.inmemory` under a fresh id from `idGenerator`, and that is passed to the existing `run` together with `properties`. Output handling, the result consumer, event params, request id and query origin therefore follow the same route as every other script. The existing comment about the runtime changes to say that the runtime renders the SQL, which then runs like any script.

The method's parameters are named `connectionId` and `schema`, but `renderBlock` reads them as a package path and a nullable project version. That naming is unclear, and I still need to look at the callers to confirm what they actually pass.

On edge cases: a missing package now surfaces as a `QuabevelScriptException` saying the package was not found, instead of the old blanket runtime error. Blocks that are not public, or that are missing, are refused by the runtime's own rendering. I place the top-level-code check after the catalog lookup, so the "not a script of the catalog" error still comes first. A script that mixes top-level code with named blocks must still run.

The constructor gains one more argument. Injection should pick it up, but any test or factory that constructs the service by hand needs updating.

Tests should cover four cases:
- Running a block calls `run` with an in-memory resource that carries the rendered SQL and the caller's properties.
- An unknown package path fails with the not-found message.
- A catalog script made only of named blocks is refused before anything executes.
- A script that mixes top-level code and named blocks still executes.